Several of the crypto provider classes have picked up small bits of dead code. There are unused local variables, a cast to a type the value already has, temporaries that are assigned only to be returned on the next line, and an import that only exists for that cast. It adds noise and triggers compiler and IDE warnings. I want these providers cleaned up so they read plainly, with no change in behaviour.

In IngrianKeySecureProvider.generateKeyPair there is a MemoryStream built from the alias and stored in a variable named encryptedKeyPairPassword. A @SuppressWarnings("unused") silences the warning for it, and nothing reads it. I can drop it, as long as constructing a MemoryStream has no side effect the method relies on, which is probably the case but worth a quick look. The same method casts publicKey, an NAEPublicKey, to PublicKey when it builds the JCECryptoAsymmetricKeyPair. The cast is redundant only if NAEPublicKey already implements PublicKey. I should confirm that. If it does, the cast goes, and the java.security.PublicKey import goes with it, since nothing else in the file appears to use it. retrieveCryptoPrivateKey assigns a new JCECryptoPrivateKey to a local and returns it on the next line, so I return the constructed object directly.

The same return-a-temporary pattern exists in the Cavium, Thales and Luna providers. The Cavium generateKeyPair also has a misnamed publicKey variable declared outside the retry loop. It is only assigned immediately before the return, so returning directly inside the try is equivalent. Nothing changes in argument order, in the cipher being created before key retrieval, or in the retry and re-login path. The main risk is a compile problem, so a build plus the existing provider tests should be enough. Any test only needs to pin down that the generated pair still carries the alias as both labels and the 2048 key length.